The composable lambda classes, ComposableContentLambda6 among them, type their modifier arguments and fields as an unclear local Modifier2 type rather than Compose's real Modifier. That keeps them from taking or passing real Compose modifiers. They should all use androidx.compose.ui.Modifier consistently.

Right now ComposableContentLambda6 keeps a field named $transition typed as Modifier2, and its constructor takes that same type in the position of the parameter named AnimatorSet. The name Modifier2 is unclear. What the lambda actually carries, alongside TextStyle and the Compose callbacks, is a plain Compose Modifier. Several sibling classes have the same mismatch: RenderLambda, TextFieldContent2, TextComposableArgs, TextLayoutContent, LayoutInvoker2, BadgeRendererLambda and ComposableCallLambda. Since they all pass modifiers to one another, fixing only this one file would leave the types out of step. So I am switching the field and constructor parameter to androidx.compose.ui.Modifier and adding the import.

I am leaving the field and parameter names as they are, odd ones included, so no assignments or call sites have to change. I still need to check whether anything else refers to Modifier2, and whether every caller of these constructors now passes a real Modifier. A test should create this lambda with a Compose Modifier and confirm that $transition keeps the same instance.